The serializer for the Twitch channel subscription gift event writes its fields through encoder calls with unclear names, A and p. The default check takes no element index, and p takes its arguments in an odd order. It should use the standard kotlinx CompositeEncoder calls, so the output is easy to read and each element's default is checked on its own.

Right now the serialize method asks output.A(serialDescriptor) whether to write the nullable userName at index 0. That call carries no element index, so the encoder cannot decide per element. The total at index 1 goes through output.p(1, value.total, serialDescriptor), with the index first and the descriptor last, unlike encodeStringElement for tier at index 2. I will switch to shouldEncodeElementDefault(serialDescriptor, 0) and encodeIntElement(serialDescriptor, 1, value.total). These are the documented CompositeEncoder entry points and match how tier is already written. I am keeping the rule that userName is written when it is non-null or when defaults are requested, and total and tier are still always written.

The same pattern appears in the settings serializers, such as SettingsRtmpServer and SettingsRistServerStream. There each guard needs its own element index, so those serializers change alongside this one. A test should check that a null userName is left out when defaults are not encoded and written as null when they are. It should also check that total and tier come out under the right element names.